Two code paths fail at runtime. First, when a view is attached to a window and has registered unhandled-key-event listeners, dispatching an unhandled key event throws instead of giving the listeners a chance to handle it. It should offer the event to each listener, most recently added first, and stop at the first one that handles it. Second, the delegated substitution created for contravariant approximation returns raw projections instead of substituted ones, so type approximation gives wrong results.

In the key-dispatch branch of `TextAlign`, once `target` is attached and its tag 2131362369 holds an `ArrayList` of listeners, the code computes the last index and, if it is non-negative, throws whatever `androidx.datastore.preferences.protobuf.Q_2.f(listeners, lastIndex)` returns. That helper's role is unclear, but the result is that any non-empty listener list turns a key press into a crash. I want a reverse loop from `listeners.size - 1` down to 0. Each element is cast to `ViewCompat.OnUnhandledKeyEventListenerCompat` and called with `onUnhandledKeyEvent(target, event)`, and the loop breaks on the first `true`. Iterating in reverse keeps the newest-listener-first order that starting at the last index already implies. An empty list simply skips the loop, so the separate `lastIndex >= 0` guard is no longer needed. This requires importing `ViewCompat`.

In the substitution branch, the anonymous `DelegatedTypeSubstitution` only overrides `approximateContravariantCapturedTypes`, so `get` returns the delegate's projection unchanged. I plan to override `get(key: KotlinType)` so that it passes a non-null result through `substituteProjection`, using the key constructor's declaration descriptor when it is a `TypeParameterDescriptor`, and null otherwise. A null from the delegate stays null. This requires importing `KotlinType`. I still need to confirm that `substituteProjection` is reachable from here with that signature.

Tests should check three things. With several listeners, the most recently added one runs first, and the loop stops once one returns true. An empty list does nothing. The overridden `get` returns the substituted projection and still returns null for keys the delegate leaves unmapped.